The dialog that asks whether to clear the recent-search history on the nearby/hot search screen wires its two buttons to handler classes with numbered names. The names say nothing about what each button does, so anyone reading or changing the clear-history flow has to find and read those classes to learn which one closes the dialog and which one wipes the history. I want both handlers to have clear names and to live next to the activity they serve. What the buttons do, as users see it, should not change.

Right now the clear-history dialog's setListener callback finds the cancel and sure TextViews and gives them new SearchNearlyOrHotActClosure8(this, dialog) and SearchNearlyOrHotActClosure9(this, dialog). The names are unclear, and nothing at the call site says which one clears history. The buttons behave as they should. The problem is that the code cannot be read on its own.

I'll define two static nested classes inside the activity and name each after what it does: one for the cancel button and one for confirming the clear. Each keeps the same constructor shape, the outer activity plus the ApiAlertDialog, so the call sites only swap class names. A lambda inline in setListener would also work, since the surrounding code already uses one. But the confirm handler has enough steps that a named class with its own comment reads better, and keeping both as classes keeps the two buttons consistent. The cancel handler keeps the outer reference to match that shape, though it does not use it. I'll say so in its doc comment rather than leave it looking like an oversight.

The confirm handler must keep the existing order of steps, which I'll document inline. First it puts null under "nearlySearch" in GLCommonVariables, so the history stays empty when the page is rebuilt. Then it empties and hides searchNearly and nearlyLayout, and gives tvHotSearch a 13dp top margin. The dialog is cancelled last, and then SensorsDataAutoTrackHelper.trackViewOnClick runs. The margin code casts the layout params to LinearLayout.LayoutParams. That only holds while tvHotSearch's parent is a LinearLayout, so I'll note that assumption in a comment. The handlers reach searchNearly, nearlyLayout and tvHotSearch through the outer reference, so those fields need to be accessible from a nested class.

Elsewhere, the old numbered classes have to go, and I need a project-wide search to be sure nothing else still refers to them. A test should check that tapping confirm clears the stored "nearlySearch" value, hides both history views, sets the hot-search title's top margin to 13dp, and closes the dialog. It should also check that tapping cancel only closes the dialog and leaves the history in place.